The task classes carry leftover clutter that makes them harder to read and maintain. There are unused local string arrays built in constructors. getTexts routes every case through a temporary result variable. drawDescription copies y into a throwaway variable before advancing it. A comment still refers to a "defaultFont" when the line spacing actually comes from BaseScene.font. I want this cleaned up across the task classes with no change in behaviour, so each class reads plainly and the comments match what the code does.

In RescueTask, the constructor builds a local string array holding the accept-task line and an empty string, then never uses it. The title and description are assigned directly, so the array is dead and can go. getTexts declares result, assigns acceptTexts for type 1, finishTexts for type 2 and null otherwise, then returns it at the end. Returning directly from each case gives the same mapping and is easier to scan.

drawDescription copies y into lineY, draws each wrapped line at lineY and adds BaseScene.font.getHeight() per line. It then returns lineY. Since y is a by-value int parameter, I can advance y itself and return it. The caller sees the same value, for example 56 for three lines of height 12 starting at 20, which the existing comment already states. Wrapping still measures with the current graphics font's widths of '阿' and '2' against wrapWidth, and the anchor stays 20. I'll also fix the comment so it names BaseScene.font instead of defaultFont, because that is the field the spacing reads. The mismatch it warns about stays as it is, and this cleanup does not touch it.

The same patterns recur in InfectorTask, CleanZombieQuest, SweepRoadTask, LostPartsTask, MedicineStorageTask and another task class, so I'll apply them consistently there. In those classes I'll also replace literal anchors such as 4|16 and 16|1 with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, which have the same values. I'll also drop the temporaries in CleanZombieQuest's drawDetail and in SweepRoadTask's description assignment.

A test should check that getTexts returns the accept texts for 1, the finish texts for 2 and null for anything else. It should also check that drawDescription returns y plus the line count times the font height.